The window tests change Swing components and call the windows' save actions straight from the test thread, not the way a user's input arrives. The tests should drive each window's fields and its set, make or deploy action as a user would, so they check real behaviour.

Right now SDFWindowTest pulls the private sdfArray out of the window, selects the first radio button, types " host.example " into the text field in row 7 and calls editor.set() directly from the JUnit thread. It then forgets the record with new SDF() and checks that ProjectFileReader can read SdfApp again. The same direct poking happens in the tests for AttrWindow, LimitWindow, ParameterWindow, the setup windows, DeployWindow and the build flow. I would rather fix this once in ToolbarTestHome, as an asUser helper that takes a block of actions, than repeat thread handling in every test. The helper probably runs the block on the event thread and waits for it to finish.

In this test I wrap only the field edits and editor.set() in asUser. The new SDF() and the reading of the saved file stay outside it, so the checks run after the window's work has finished. The test should still prove that the private-information choice and the trimmed host come back from disk.